The activity's sound bridge (AndroidSound) has no test showing that its effects reach the tone synthesizer or that turning sound off actually silences them. A regression could mute the game or ignore the player's sound-off setting unnoticed. I want a test that covers both cases.

MainActivity keeps a private synth field holding a ToneSynth, and the AndroidSound bridge calls into it for effects like tap and merge. ToneSynthTest now has a record helper that swaps the synth's AudioTrack for one that queues every block written, plus a next helper that polls with a two-second timeout. I can reuse both from MainActivityTest by reading the synth field through reflection. I prefer that to a fake synth, because it exercises the real wiring from bridge to audio output.

The test calls tap through AndroidSound and expects one block of 573 samples, the length ToneSynthTest already pins for tap. It then calls setEnabled(false) and merge. Playback is asynchronous, so I check that nothing arrives for 300 ms, long enough to catch a stray write without slowing the suite much. Per-effect lengths and envelopes stay in ToneSynthTest. This test only covers routing and the enable flag.